The key label text is sized from a theme inset that no longer matches the one the keyboard view uses to draw keys. The view insets each key by the theme's `keyWidth` on both sides. Text sizing should measure against that same inset, in portrait and in landscape, so labels fit the drawn key. The code also has to build against the renamed theme fields.

Right now TextMetrics works out the usable label area as the key width minus `ColorTheme.padding` doubled, and the key height minus `padding` once. It does the same width calculation again in the landscape pass. The theme is being reworked alongside renames like `softBorderColor` to `borderColor`. QuickmoView's drawing code already insets each key's bounds by `themeSettings.keyWidth` on each side. If TextMetrics keeps reading `padding`, the measured area drifts from the drawn one, or it stops compiling once that field is gone.

I'll switch all three reads to `ColorTheme.getInstance(context).keyWidth`. I'll keep the same shape: doubled for width, because the inset applies to both sides, and subtracted once for height. I won't compute a separate margin here, because the point is to share the exact value the renderer uses. The landscape branch needs the same replacement or the two orientations diverge. I still need to check other readers of the old theme field. A test should pin that a 108-wide key with an inset of 4 measures to a 100-wide text area, matching the comment.